GameEngine's health fields and the accessor this class reads carry position-style names (offset, currentPos, movedPos and so on) that hide what they hold. The names should say health, and the trophy 22 and 23 threshold checks here must keep reading the same value afterwards.

This class asks GameEngine for one value in two places. When a level starts, it tests chanceThreshold.isGreater against it to fill chanceResult, which checkLevelEnd() later uses for trophy 22. At level end, the same test unlocks trophy 23. Both read GameEngine.getOffset(). In GameEngine, currentPos becomes maxHealth, movedPos becomes health, offset becomes healthBar, previousPos becomes oldMaxHealth, limitPos becomes regenStep and delta becomes healthRatio. The accessor is renamed to match, and both call sites here have to follow. Nothing in this class needs to change beyond that.

The risk is in the mapping. The new accessor is getHealthRatio, but the old field offset is renamed healthBar, not healthRatio. I still need to look at getHealthRatio and confirm it returns exactly what getOffset returned, so the trophy thresholds keep their meaning. The tests in FightTest, FormTest and Play read the fields by name through Phone.get. The compiler won't catch those strings, so each one has to be updated by hand. A test should check that trophies 22 and 23 still fire under the same health conditions as before.